When a user opens a finished download from a product's downloaded lessons, the lesson screen has no access to the attachments that were saved along with that download. Downloaded lessons should show their attachments. An attachment stored with the download should open from its local file, for example a PDF in the reader. One without a local copy should still open from its URL. This makes downloads usable offline.

In ProductDownloadsAdapter, tapping a row whose `download_status` is 3 navigates straight to `lessonDetailFragment` on the activity's `nav_host_fragment`, passing the `DownloadItem`. The item as it comes to the adapter probably lacks its attachments, because they are stored separately with the download. So the lesson screen has nothing to list under Attachments, or no local paths to open. I plan to fill `item.attachments` from `DownloadHelper.getLessonAttachments(item.lesson_id ?: 0, context)` right before navigating. That is a suspend lookup, so I'll wrap the status-3 branch in `fragment.lifecycleScope.launch`. Doing it on click, rather than when the list is loaded, avoids a query per row and always reads the latest stored state. The `?: 0` fallback keeps a row with a null lesson id from failing. It simply gets no attachments. Because the launch is tied to the fragment's lifecycle, the navigation is dropped if the fragment is destroyed before the lookup finishes.

I still need to check that the lesson screen reads `attachments` from the passed item and prefers a local path over the URL. A test should add a finished download with one attachment that has a local file and one that has none. It should then open the lesson through Downloads, check that both are listed, check that the URL one fires ACTION_VIEW with its URL, and check that the local PDF opens in the reader.